The start tests check that the load counter is idle after the cover loads into the main menu and after going back. That counter is static and shared across test classes, so a game screen left mid-load by another test can leave it busy, and these checks then fail depending on test order. The start tests should check that the load leaves the counter as it found it, not that it is globally idle. There is also no test that the music stops and resumes with the activity's lifecycle, or that sounds are released when the activity is destroyed.

Right now the activity controller lives only inside the setup method, and the checks after loading from the cover and after going back assert that SoundGate.gate.isIdleNow() is true. SoundGate.gate is static, so anything another test leaves on it carries into this class. The screens tests show how that happens: their game screens are left before the load ends. The start tests are not really about global idleness. They are about whether this load increments and then releases the counter. So I record isIdleNow() right after setup and compare against that value later. This keeps the check order-independent without this class resetting shared state itself. The screens tests drain the counter in an @After, which fixes the source, but comparing against a baseline holds up even if some other test leaks state.

One edge case: if the counter was already busy before setup, the comparison can't show that our load released its own increment. It still catches a load that leaves the gate idle when it should be busy, or the reverse. The counter's state has no finer exposure in this class, so I accept that limit.

I also want the lifecycle checked. For that the controller has to be a field, so a test can drive pause, stop, start and destroy on the same activity. The new test loads from the cover and pauses and stops, then expects musicPlayer.player to not be playing. It starts again and expects playback to resume. It then pauses, stops and destroys, and expects analytics.soundIds to be empty, meaning the loaded sound ids are released on destroy. If the activity doesn't yet pause the music on stop, resume it on start, or clear soundIds on destroy, that needs a look in the activity itself.